The shared-preferences helper that every game screen uses has a garbled, hard-to-read class name, and each activity's field for it repeats the garble. It makes the reward and spin-limit code awkward to read, search and talk about. Please give the helper and its per-activity fields a clear, conventional name throughout the app, starting with the lucky number spin screen and the other game activities. Nothing a user sees should change. Stored coin balances, daily spin limits and timers must carry over untouched, so existing players keep their progress after updating.

The lucky number spin activity keeps a field of type Prefere_ncout, named preferencout, and builds it in onCreate from the activity. Nearly every piece of game state goes through it. That covers the spin quota under "daily_limit2", the cooldown timestamps "get_extra_time3" and "get_extra_time9", the first-run flags "isfirst1", "isnew1" and "isnew", the ad-reward timestamp "Get_coin_limit_For_Number_Ads", the "LuckyCard_daily_Number_limit_More" flag, and the coin balance "reward_coins". onResume reads the balance into tvcoin only when the field is non-null. The helper's name is unclear, and the field's name copies that misspelling, so the problem sits in both places.

I'll rename the class to AppPreferences in the prefs package and rename the field to preferences in every activity that holds one. Other approaches are possible. I could keep the old class and add a thin alias subclass, but then both names stay around and the confusion goes on. I could also move each activity to raw SharedPreferences calls, but that is a behaviour-level rewrite of a lot of timing and limit logic, which I don't want to touch. A straight rename keeps the call shapes the same: getInt, putInt, getLong, putLong, getBoolean and putBoolean with their current defaults. The change is then mechanical and easy to review.

The thing I must not break is the persisted data. Every key string and every default value has to stay character-for-character the same. That includes the inconsistent ones: "isnew" in the more-timer path next to "isnew1" elsewhere, and defaults of 0 or 5. If I "tidy" any of them, returning players would reset their coins or get fresh spin quotas. I also need to check that the renamed class still reads from the same underlying preferences file name. If the file name comes from the class name instead of a fixed string, the rename would quietly orphan existing data. That needs a look before I finish. The null guard in onResume keeps working unchanged with the new field name.

The rename reaches well beyond this activity. LuckySpinWheel_Activity, BlackSlotMachineActivity and ScratchCardActivity each declare and construct the same helper and use keys like "daily_limit", "isfirst", "get_extra_time8", "get_extra_time10" and the Constant.Extra_Win_* keys. All of them need the import, field type, field name and constructor call updated. There are probably more users elsewhere, so I'll search the whole project for the old class name and the old field name and leave no reference behind. Anything missed will fail to compile, which at least makes leftovers obvious. Anonymous inner classes, like the ad callbacks and CountDownTimer subclasses that write preferences from inside the activity, refer to the outer field, so they need the new name too.

I'm leaving the logic itself alone. That covers the quota bookkeeping, the +3 reward after ads, the +200 coin award, the reset to 5 when the timer finishes, and the time calculations based on TimeUnit.HOURS.toMillis(1). Some of it looks odd, but changing it would mix a behaviour change into what should be a pure rename.

For verification, the build compiling cleanly is the first check. Beyond that, a test should write values under the existing keys, such as "reward_coins", "daily_limit2" and "get_extra_time3", through the helper. It should then read them back through a freshly constructed instance and confirm they come back the same. That confirms the storage location and keys survived the rename. A final project-wide search for the old identifiers should come back empty.